The video pager's page views are bound through a binding class named after the main fragment, under a bare `databinding` package. This misrepresents what the layout is. Page binding should instead use a class named for the pager item layout, under the app's real package, so it is clear which layout each page inflates.

Right now `VideoPagerAdapter` looks up each view of a page by hand. Only when every lookup succeeds, including `playerView`, does it cast the root to `ConstraintLayout` and build a `MainFragmentBinding` from `databinding`. `VideoViewHolder` declares that same type for its `binding` property. The name implies the whole main fragment layout, but the object only wraps a single pager page: the root layout, `firstImage`, `secondImage` and the other views.

I'll rename the type to `VideoPagerItemBinding` and move it into `com.solrinia.instagramdownloader.databinding`, alongside the imported `R`. The adapter's construction site and the `VideoViewHolder` constructor both change in the same step. Other code probably references the old class, such as the class definition and any fragment code, and still needs a look. The constructor arguments and the all-lookups-succeeded guard stay as they are, so behaviour should not change. A test should confirm that a page still binds and its view holder still wraps the `ConstraintLayout` root.